On the line-detail screen, the bus stop reported as "nearest" to the user is often wrong. The remaining distance to the next bus can also look wrong, even when the location fix is good. Station distances should be measured correctly, so that standing at a stop shows that stop as the current station and the distance to the bus looks sensible.

In this activity, the nearest-station search loops over every station of every subsection. For each one it calls CoordinatesUtil.Distance with the user's latitude and longitude first, then the station's latitude and longitude. It keeps the smallest result, with userDis of -1 meaning nothing has been measured yet. The bus-distance loop calls the helper the same way when a car has left and j is at most size minus 2. It adds the hop from the current point to station j+1. The helper probably expects longitude before latitude for each point. With the arguments in the wrong order, every distance comes out skewed, so the smallest distance can point to the wrong stop and the distance sums are off.

The fix is to pass longitude then latitude for both points, at both call sites. I will not change how the helper is defined, because other callers probably use it in the intended order and changing it would break them. I still need to check the rest of the project for the same inverted pattern. The comparison logic, including the -1 sentinel, the strict less-than and the fall-through to UP_DISTANCE on the last station, stays the same. A test should place a fix at a known stop, for example 东街口, and assert two things: that stop is shown as the current station, and the far-distance text matches the stations/km format or 已到站.